The adapter package has two pager adapters, ApplyPagerAdapter and BannerAdapter. Both wrap a list of views and feed it to a ViewPager. The apply, notification and image-banner screens each pick one, and there is no clear reason for the choice. One shared adapter for plain view lists should replace both.

In MyApplyActivity the pager shows a list of views that currently holds a single ApplyView. An ApplyPagerAdapter, built from that ArrayList, serves it. NotificationCenterActivity does the same thing with its child-activity views. The detail screens (trial equipment, diving course, activities) instead build a BannerAdapter from image views with head and tail entries. Every call site constructs its adapter from a list of views and passes it to setAdapter. Judging by those call sites, the two classes probably overlap entirely. Keeping both is duplication, not specialisation.

I'll move every user to one ViewPagerAdapter that takes the view list in its constructor, and then retire the two old classes. I'm not keeping one of the old names because neither fits every use. "Apply" and "Banner" would each mislead at half the call sites. Before merging I still need to compare the two implementations. If BannerAdapter does anything extra for the looping head and tail pages, the new adapter must keep that behaviour.

A test should cover two things. The apply screen and the notification screen must still show their pages with the same tabs checked. The banner screens must still start on page 1 and wrap correctly at the head and tail images.